This class, like several presenters it works alongside (UserInfoPresenter, FollowedUserFgPresenter, FeedListPresenter and others), is indented with tab characters, while the codebase is meant to use four-space indentation. The mix renders differently from one editor or review tool to the next, misaligns continuation lines, and makes real changes harder to spot among whitespace noise. The files should be re-indented with four spaces per level, with no change to behaviour, comments, signatures or strings, so that later edits produce clean, readable diffs.

AsyncBitmapLoader is small. It holds a shared DisplayImageOptions that caches in memory and on disk, and an ImageCallBack interface. It also has loadBitmap. That method returns null for an empty URL and returns the first memory-cached bitmap for the URL if there is one. Otherwise it starts an ImageLoader.loadImage and calls back only when the bitmap and the callback are both non-null. All of it is indented with tabs, one tab per level and two extra tabs on wrapped parameter and argument lines. That is the whole problem here. The logic itself is fine for this task.

I want this to be purely mechanical: each leading tab becomes four spaces, so continuation lines end up eight spaces deep past their statement. It is tempting to tidy other things while I am in the file. The cacheName parameter is accepted but unused, as the Javadoc admits, and there are similar small oddities in the presenters. I am leaving them alone. A whitespace-only change can be reviewed by ignoring whitespace and seeing nothing left. Mixing in semantic edits would defeat that, and the Javadoc's note about cacheName stays accurate as it is.

The same conversion has to go into the other files that still use tabs. UserInfoPresenter, FollowedUserFgPresenter and FeedListPresenter are among them, and probably a few more. Those files contain string literals, such as the Chinese toast text in FollowedUserFgPresenter. I need to make sure only leading indentation is touched and nothing inside a literal changes. The Javadoc blocks keep their leading " * " alignment under the new indent. The anonymous inner classes, like the SimpleImageLoadingListener and the PageCounter subclasses, nest deeper and need every level converted consistently.

There is no new behaviour to test. What needs pinning down is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no differences. A simple check that no tab characters remain in the converted sources would keep them from creeping back in. The existing behaviour of loadBitmap should stay exactly the same: null on an empty URL, the cached bitmap returned at once, and a callback only on a successful load.